The route screen's small composables (the text action, the icon-and-label button and the peer card) don't behave correctly during composition and recomposition. Each one ends a restart scope that it never began. That can unbalance the composer's group stack and make recomposition of these pieces unreliable. Each should open and close its own group, so it renders and recomposes on its own.

Today TextAction, IconTextButton and PeerCard go straight to their content: Components.clickable, or the card built from the status string. Then they call composer.r() and, when that returns a scope, register it for later recomposition. The naming is unclear, but composer.r() probably closes a restart group and hands back its scope. Nothing in these functions opens that group. So each call likely pops a group that belongs to the caller, leaving the slot table out of step. The fix is to open the group first, with composer.T, at the top of each function. Each function gets its own fixed integer key (1262604170, -994569512, -1806274068), so the composer can tell the groups apart. I'm keeping the existing close-and-register tail as it is rather than dropping the scope, because the scope is what lets each piece recompose alone.

The other renderers and helpers in this class and nearby files probably follow the same pattern and still need a look for the same imbalance. A test should compose a route that uses all three, change state so PeerCard's play/pause status and position text update, and check that recomposition finishes without a group mismatch and shows the new text.